Many of our Robolectric page tests each declare their own identical private navigator that only records the root graph's destinations instead of showing them. The copies drift apart in their doc comments and are tedious to keep in sync. I want one shared definition that every page test uses, with no change in behaviour.

Right now NorriNoPageTest declares a private RecordingNavigator that subclasses Navigator<NavDestination> and only creates a NavDestination named after the navigator it stands in for. That way the root graph's screens are recorded, not shown, and the test opens the routed page itself. AirportServicesPageTest, SubPageTest, AdvertisingPageTest, FlightPageTest, IrregularityTest, DorviVoPageTest and ManageBookingPushTest carry the same class, with slightly different comments. I'll move it into the hiltmap test package, next to TestHost and HiltHostActivity, as a public class with the same constructor and createDestination body. Each test then imports hiltmap.RecordingNavigator and drops its private copy. I'd rather use a plain shared class than a base test class, because these tests don't share setup in that way.

After that, the Navigator import goes unused in every test. The NavDestination import also goes wherever the test no longer uses it. NorriNoPageTest still uses NavDestination, so it keeps that import. The class keeps the same shape and only gains public visibility, so registration at the call sites should work unchanged. That visibility is the point to watch. No new test is needed: the existing page tests should pass as before, and they pin down the behaviour.